The rotate tool's tests only check that a 90-degree rotation swaps width and height. A wrong turn direction, or a 270-degree rotation that mirrors the picture, would still pass. The tests should compare actual pixels against the input turned the expected way, for both 90 and 270 degrees. A second problem: once more than one test in a class builds the shared tool-run helper, view models seem to hold on to an earlier test's Application. Every test should get its own, as one process does on a device.

The helper's constructor grants storage permissions on this test's Application. Frame extraction runs ffmpeg to select one frame index, scale it to 80x60 and output raw grey bytes, which are then compared by mean absolute difference. That can show a frame changed, but not that it turned clockwise rather than counterclockwise or got mirrored. To check this I want the reference frame built from the input with a given ffmpeg filter, such as transpose=clock or transpose=cclock, applied before scaling. I keep the one-argument form and have it pass the "null" filter, so existing callers get the same frame selection. I also scale to a square 64x64 rather than 80x60. Output and reference then become arrays of the same size however each is oriented, and neither is squeezed differently from the other. A threshold such as below 2 should then separate a correct turn from a wrong one.

The rotate tests now build the helper as a field, and other new test classes do the same. That brings out a Robolectric quirk. Each test gets a fresh Application, but AndroidViewModelFactory keeps its first instance in the static sInstance, along with the Application it was made for. So later tests probably get view models bound to a dead Application. Clearing that field in the helper's constructor by reflection is blunt, but it is local and needs no production change. If the field is renamed, it fails loudly with an AssertionError.

The tests should pin down both orientations. At 90 degrees the first output frame should match transpose=clock of the input; at 270 it should match transpose=cclock, which catches mirroring. Both should probe as 240x320.